When exactly one full cycle has passed since the LMP date (28 days with a 28-day cycle), the cycle-day calculation returns 29 instead of starting over at day 1. Day counting should roll over on that day itself, so users see the new cycle begin correctly.

Right now getCurrentCycleDay converts the time since the parsed LMP date into whole days. It subtracts the cycle length only when calculatedDays is strictly greater than periodCycle. With a 28-day cycle, 27 elapsed days correctly gives day 28. But 28 elapsed days falls into the else branch and gives 29, a day that does not exist in a 28-day cycle. Thirty days gives 3 as expected. The bug is an off-by-one in the comparison. Making it inclusive sends 28 to (28 − 28) + 1 = 1, which is the first day of the next cycle. I'll also update the KDoc example to say that 28 gives 1.

I'm keeping the single-cycle reduction rather than switching to a modulo. Modulo would change behaviour for elapsed spans longer than two cycles, and that is outside this fix. The existing test checks elapsed days of 0, 10, 27 and 30. It should also pin the boundary so that daysAgo(28) gives 1, sitting right after the day-28 case. Nearby, two callers pass the Period length and cycle arguments in the wrong order. They probably need swapping in the same change so that periodCycle really holds the cycle length.